The notification classes for teams, competitions and matches read and write their stored per-entity flags through helper classes named "…NotificationPreferences". Everything around them is named "NotificationSettings" (NotificationSettingsManager, NotificationSettingsSync), so one concept carries two names, which makes the code harder to search and follow. The storage helpers should use the same "settings" naming as the rest. The analytics share-tracking calls also need consistent names. Behaviour must not change: stored flags, bit meanings, sync calls and existing users' saved settings all stay exactly as they are.

Today TeamNotifications gets at its stored bit set only through static calls on TeamNotificationPreferences. setFlags reads the current value with getKeyedTimestamp(team). It replaces it when the incoming flags are the all-flags value 628292358729L or zero. Otherwise it ORs the flags in or clears them with AND-NOT, depending on isEnabled. It then writes the result back with setKeyedTimestamp and calls NotificationSettingsSync.syncNotificationSettings(context, 2, team). getFlags and hasAnyFlags read that same stored long, and the private checks from isGoal through isVideoHighlights mask it. isSynced compares getKeyedTimestamp with getTimestamp for the team.

The problem is naming, not logic. The class extends NotificationSettingsManager and syncs through NotificationSettingsSync, yet its storage helper is called "Preferences". CompetitionNotifications and MatchNotifications have the same mismatch with their own helpers. I want the storage helpers to carry the "NotificationSettings" name too, so one concept has one word. The helper's accessor names, getKeyedTimestamp and getTimestamp, are also odd, since the values are flag masks and not times. I leave them alone so this stays a pure class rename. Renaming methods at the same time would widen the change across every call site for little gain.

Another approach would be to keep the old class as a thin wrapper, or as a deprecated subclass that forwards to the new one, and migrate callers over time. Java has no type alias, and two live names for the same storage invite drift: new code could pick either one. The callers are few and all inside the notification package, so a straight rename with every reference updated at once is simpler. Every call in this file becomes TeamNotificationSettings with the same method and the same arguments.

The edge case that matters is persisted data. Renaming the helper class must not change the preference file name or the key strings it writes under. If it did, every user would silently lose their team, competition and match notification choices, and isSynced would start reporting mismatches. That still needs a look inside the renamed helpers before I am done. Everything else in this file keeps its current form: the masks, the all-flags constant, the sync type 2 and the replace-versus-merge rule.

Other places have to move together. CompetitionNotifications and MatchNotifications switch to their renamed helpers in the same way, including MatchNotifications' getMatchTimestamp and getMatchTimestampByKey and its separate device and back-end keys. The helper classes themselves get renamed. Anything else that references the old names, such as the sync code, probably does too, and the compiler will flag those. The same naming pass also renames the analytics tracker's share methods, for example trackPlayerShared becoming sharePlayer, with FirebaseLinkCreator's callers updated. The tracker implementation and any mocks in tests need the matching rename.

Tests should pin down that behaviour is unchanged. Enabling a single flag on a stored value should OR it in. Disabling should clear only those bits: stored 0x9 with flags 0x8 and isEnabled false leaves 0x1. Passing 628292358729L or 0 should replace the stored value. Each isX check should read its own bit. isSynced should be true exactly when the two stored values are equal. A test that writes a value and reads it back through the renamed helper, using the previously stored key, would show that existing settings survive the rename.